The Compose UI code spells out fully qualified names inline, such as androidx.compose.runtime.LaunchedEffect in the full-screen image viewer. This makes the code noisy and inconsistent with the rest of the file. I want it cleaned up to use normal imported names, with no change in behaviour.

FullScreenImageSwipeViewer calls androidx.compose.runtime.LaunchedEffect by its full path in three places. The first closes the viewer when images is empty. The second reports initialIndex once. The third is keyed on pagerState.currentPage and reports the current page. The full paths add clutter to short blocks, and nothing about them resolves a name clash. I switch them to the plain LaunchedEffect name. I keep the keys (Unit and pagerState.currentPage) and the bodies exactly as they are, so the effects behave the same. The file needs an import of androidx.compose.runtime.LaunchedEffect. I still need to check whether it is already imported and add it if not.

The same sweep applies to sibling files. FocusManager, TextOverflow and Path get imports. Two redundant local summary vals are inlined. A Triple is destructured directly in the forEachIndexed lambda parameters. None of this changes logic, so a successful build is the main check. Any existing UI tests for the viewer's close and index callbacks should pass unchanged.